The fragments in the app's service and report screens still wrap every findViewById call in an explicit cast to LinearLayout, TextView, Button, RecyclerView and similar types. On current Android SDKs findViewById is generic and infers the target type. The IDE and lint therefore flag each of these casts as redundant. This produces a lot of warning noise in the transaction history screen and its sibling fragments, which hides real warnings. The goal is a cleanup that drops the redundant casts across these fragments without changing behaviour, so the view-binding code reads cleanly and the warnings go away.

In the transaction history fragment, the view setup after inflation looks up a long run of layouts: bank_transfer_layout, fund_request_layout, wallet_layout, the AEPS and micro ATM rows, cms_layout, expressTrns_layout, and the report rows from recharge_report down to account_report. Each lookup goes through rootView.findViewById and then an explicit (LinearLayout) cast. Click listeners are then attached to them, starting with bank_transfer_layout. The casts do nothing useful. findViewById is declared with a generic return type that is inferred from the assignment target, so the compiler already knows each of these is a LinearLayout. That is why every line gets flagged as a redundant cast.

I plan to remove the casts and leave everything else exactly as it is. The resource ids, the field assignments and the listener wiring below stay the same. One option would be to move to view binding or a binding library. That would remove the lookups entirely, but it also touches the layouts, the build config and every field, which is far more than this cleanup needs. I'll keep the current findViewById style and only strip the noise. The same edit belongs in the Dashboard, Mobile_Service and DTH_Service fragments, and probably in the other fragments that follow this pattern. That covers local variables inside dialog builders too, such as the confirm and plan dialogs, where the declared local type now drives the inference.

The edge case that matters is whether each field's declared type actually matches the view in the XML. With the old cast, a mismatch would throw ClassCastException at the cast site. Without it, the generic method performs an implicit checked cast to the field's declared type, so a mismatch still fails at runtime in essentially the same spot. Behaviour is unchanged either way. I also need to confirm that every field is declared with the concrete type it was cast to, not as View. If a field were declared as View, dropping the cast would still compile, and any later use of subclass-only methods would fail to compile whether or not the cast is there. That is worth a quick check in each fragment. Inference does not work inside some expressions, for example when the lookup is passed straight as a method argument, but these are all plain assignments, so that case does not come up here.

There is no new logic to test. The thing to confirm is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run through each screen should also show that the layouts still inflate and the click listeners still open the right report or service.